The fields that hold the shared manager singletons are named inconsistently across screens, and often misleadingly. In the friend "sharing with me" screen, a UserPropertyManager is called devicesManager, a DeviceFileManager is called filesManager, and a FriendManager is called friendsManager. Other screens use names like presenceStore for a UserSessionManager or friendsService for a DeviceManager. Readers have to check the declaration to learn which manager a call goes to. Each field should be named after the manager type it holds, the same way in every screen, so calls read correctly at a glance. Behaviour must not change.

In this activity the three manager singletons are held in final fields: friendsManager, devicesManager and filesManager. Only friendsManager roughly matches its type, FriendManager. devicesManager holds a UserPropertyManager, which is not a device manager at all. That is misleading, because other screens really do use a DeviceManager. filesManager holds a DeviceFileManager, and the name drops the "device" part. The fields are used in onCreate to read the current friend, in onResume and onPause to register and unregister the ResponseHandler under logTag, when requesting old device files, in showFilesOrNothingShared, and when updating, blocking or deleting a friend.

The problem is readability, not behaviour. When I see devicesManager.registerHandler, I expect a DeviceManager to be getting the handler. Someone changing device logic could easily look in the wrong place. The same drift shows up elsewhere: RemoteControlFragment uses presenceStore, rulesStore for a UserManager, settingsStore for a RuleManager, and sessionManager for an ImageLoader. PPFriendInfoActivity uses friendsService for a DeviceManager. With no shared convention, every screen has to be learned separately.

I'll apply one rule everywhere: the field is the type name in lower camel case. Here that gives friendManager, userPropertyManager and deviceFileManager. I considered shorter, domain-style names such as friends, files and properties. But the code already shows where domain names lead: they drifted away from the types until they became wrong. A name tied to the type can't drift that way. I'll leave the ResponseHandler field as responseHandler, since it already follows the rule. I'll also fix the comment in the 211 case that mentions filesManager by name, so the comment doesn't point at a field that no longer exists.

This is purely a rename of private fields, so the edge cases are about completeness. Every reference to the old names inside the class has to change, or the build fails. That failure is welcome because it catches any miss. The more delicate point is the register and unregister pairing. The comment above onResume says each manager keys the handler by logTag and onPause must unregister by the same tag. So I'll confirm that the three managers that register in onResume are the same three that unregister in onPause, still using logTag. I'll also check that requestOldDeviceFiles keeps its arguments ("files", "creationTime"), and that blockFriend and deleteFriend still take friendInfo.getFriendshipID().

The other screens get the same treatment in the same pass: RemoteControlFragment, PPFriendInfoActivity, PPFriendInfoSharingActivity and probably more. Otherwise the convention only holds in places. In RemoteControlFragment the ImageLoader field becomes universalImageLoader rather than following the pure type rule, which is probably there to tell it apart from the helper ImageLoader used elsewhere. These are private fields, so no other class should reference them. Still, reflection or string-based lookups are unlikely but worth a quick search before I call it done.

No new test is needed to pin down behaviour, because nothing observable should change. A test would check that calls reach the same singletons as before. For this screen that means: onResume registers with the FriendManager, UserPropertyManager and DeviceFileManager instances under logTag and requests old device files; onPause unregisters all three; and the block, delete and update actions reach FriendManager. A compile and the existing tests, plus a quick manual run of this screen, should be enough to confirm that the rename is behaviour-neutral.